In the loading-row holders, the mapper type from `AppBindings.bindingSet` is imported under the alias `AppBindingSet`, so readers cannot see it is just `androidx.databinding.DataBinderMapper`. Refer to the type by its real name for clarity and for consistency across the holders.

In `LottieLoadingHolder`, the import `androidx.databinding.DataBinderMapper as AppBindingSet` renames the framework type, and the local `bindingSet` read from `AppBindings.bindingSet` is declared with that alias. The alias adds no meaning. It only hides that the value is a plain `DataBinderMapper`, and it makes searching for uses of that type harder. I am dropping the alias and using `DataBinderMapper` directly, both in the import and in the local's type. Behaviour stays the same: the local is still read before `inflateInternal` and still not used, as the comment says.

I could add a project-wide typealias instead, but that only moves the indirection somewhere else. `LoadingViewHolder` has the same aliased import and gets the same treatment, and other holders probably repeat the pattern and need a look. No new test is needed. Compiling checks that the name resolves, and nothing besides the import and the local's type name changes.